When a node has fewer siblings than the requested edge size s, the intercluster edge leaves one sibling out. For example, with s=4 and two siblings it holds only two nodes instead of three. Edges should hold every sibling that fits.

In create_intercluster_edge, the candidates are the members of the ancestor's cluster minus src_node, shuffled. The loop adds min(s, candidates.size()) - 1 of them. When there are at least s candidates, this gives s-1 siblings, which is right because src_node fills the last slot. When there are fewer candidates than s, the minus one still applies and drops a real sibling. A node with one sibling and s=2 gets an edge of just itself. The fix is to cap at s-1 first: min(s-1, candidates.size()). That keeps the large-k case unchanged and takes every sibling when k is below s-1. With zero candidates it gives 0 rather than -1, and the loop behaves the same either way. The nearby comment has to be updated with the corrected formula and example. Any top-up by the caller should now have less to fill, which probably needs a look.

The test should use cases where all siblings fit, so the shuffle does not affect the outcome. In a binary tree of 10 with s=2, node 3's edge is {3,4}. In a ternary tree of 10 with s=4, node 5's edge is {4,5,6}.